The settings page listener still calls the ad library through cryptic names: it implements `bj`, overrides `a(int)`, and calls `e.a(...).a(...)`. Nobody can tell what it does without digging into the library. It should read clearly and keep the same behavior, matching the renamed ad-library API used across the app.

Today `SetItemListener` implements `android.ad.bj` and overrides `a(int pageIndex)`. That callback switches on the page index. For 0, it calls `android.ad.e.a(context).a(activity)`. For 1, it shows a "coming soon" toast. The names hide intent. From how it is used, `bj` is a page-selection callback, `e.a(context)` fetches the ad manager singleton, and the instance method on it shows an update dialog for the activity. The other call sites are moving to `AdManager.getInstance`, `openOfferWall`, `isScrAdEnabled` and so on. So this file has to follow the interface and method renames, or it will stop compiling.

I rename only the ad-library names and leave the switch logic alone. The context passed stays `getApplicationContext()`, and the dialog still gets the activity itself. The interface method name has to match `PageSelectionListener` exactly, because otherwise `@Override` fails. Any other implementers of the old interface probably need the same update, and that still needs a look. A test should check that selecting index 0 triggers the update dialog and index 1 shows the toast.